The record item binding for account funds does not build because it assigns and reads a view model field name that probably does not match the field declared on its binding base class. The binding should compile and keep tracking the item view model it is given, so record rows render again.

In setViewModel, the binding registers the incoming AccountRecordItemViewModel in slot 3, stores it in mViewModel, and marks flag 3 dirty so every LiveData is re-read. executeBindings then copies mViewModel into a local called viewModel before it pulls firstView, secondView and thirdView. I think the field the base binding class actually declares is named viewModel, so mViewModel does not resolve. That still needs confirming against the base class, but both uses should point at the same field, and no other file has to change.

I will write the field as this.viewModel in both places instead of renaming the local in executeBindings. Keeping the local as viewModel leaves the rest of that method untouched. Because the local has the same name as the field, the read needs an explicit this, or it would refer to itself. In setViewModel the parameter is spelled ViewModel, so nothing is shadowed there, and this keeps the two sites consistent. A test should set a view model, run the pending bindings, and check that all three text values come from its LiveData. It should also check that passing null clears them without crashing.